When a guest joins the wait list outside edit mode, the guest count sent in the create/update request is taken straight from the stored PARTY_COUNT preference. That can differ from the party size the screen actually uses. The request should carry the same party count the rest of the join flow relies on, so the reservation matches what the guest chose.

Today setRequestBodyCreateAndUpdateWebAhead fills the guest info from the signed-in user's name and email. For the party size, edit mode reads UPDATED_PARTY_COUNT. Otherwise it reads PARTY_COUNT straight from the preferences. The fragment already has getPartyCount(), which is probably what the rest of the flow uses for the party size. Going around it means the request body can probably send a value that doesn't match what the guest sees. I'll keep the edit-mode branch as it is and use getPartyCount() for the non-edit case. I'm not adding a second lookup.

The empty check still guards setNumberOfGuest, so an empty result from getPartyCount() leaves the guest count unset, as now. If getPartyCount() could return null, TextUtils.isEmpty treats null as empty, so that case is covered too. Integer.parseInt still assumes a numeric string, and I should check that getPartyCount() never returns anything else. I'll update the Javadoc to say where the count comes from. A test should check that outside edit mode the built body's numberOfGuest equals getPartyCount(), that edit mode still uses UPDATED_PARTY_COUNT, and that an empty count leaves the guest count unset.